The rotated-panel code in the report printing classes is hard to follow. It uses opaque temporaries named abs, abs2, d through d4 and preferredSize2 where the values are really sine, cosine and the component's laid-out size. The printing classes also carry unused locals and leftover fields and helpers. I want this cleaned up so the code reads clearly, with no change in sizing or painting behaviour.

In JRotatedPanel's preferred-size calculation, the code takes the absolute sine and cosine of theta and stores them as abs and abs2. It then builds four intermediate products, d through d4, only to add them in pairs. The result is the standard bounding box of a rotated rectangle: width·|cos| + height·|sin| by width·|sin| + height·|cos|. I'll rename the two values sin and cos and write both sums inline so the formula is visible at a glance. The arithmetic is identical, so the dimensions can't shift. In the paint path, preferredSize2 is the preferred size read again after the first setSize. I'll call it laidOutSize, since the second read is what the offsets are computed from. The sign check on theta and the w·sin / h·sin shift logic stay exactly as they are.

Alongside this, I'm removing dead code in the pageables. That covers the unused page width/height locals in both initialize methods, the unused ArrayList in FittedReportPageable's print, and its unused static class field and loadClass helper. Before deleting loadClass, I should confirm nothing else references it. A test should pin the preferred size for a few angles, including negative ones, and check that the paint offsets are unchanged.